The scalar functions switch on type codes written as raw integers: 1 for integer, 3 for double, 10 for decimal, 6 for timestamp, and more in the min function. Anyone reading trunc, floor, round, abs or min has to know or look up what each number means. One wrong digit would silently send a value down the wrong branch. The type-dependent logic should name the types it handles, so the code reads plainly and stays correct if type ids are ever looked at or changed. Behaviour must stay exactly the same.

In FunctionTrunc, the evaluation switch branches on argumentHolders[0].getType() using the bare literals 1, 3, 10 and 6. computeOutputSize and computeOutputScale compare argumentTypes[0] against 10 so that a decimal argument keeps its declared size and scale. Even the existing comment says "Type 10 keeps the input's declared size". The same pattern appears in FunctionFloor, FunctionRound, FunctionAbs and FunctionMin. FunctionMin also uses 2, 4, 7 and 8 for boolean, string, time and date. Floor and abs carry trailing comments like "// integer" just to explain the numbers, which shows the literals are not self-explanatory.

I will replace each literal with a named constant from ScalarTypeId: INTEGER, DOUBLE, DECIMAL, TIMESTAMP, and in min also BOOLEAN, STRING, TIME and DATE. The constants must be compile-time int constants, or they cannot serve as case labels. Their values have to equal the literals they replace, so switch dispatch and the size and scale checks stay the same. I am not switching to an enum. getType() and the argumentTypes arrays are ints throughout, and converting them would spread far past these functions. The other callers of LSJdbcHelper.wrapperTypeColumnSize and wrapperTypeScale stay on int type codes as they are.

The same substitution applies to the other numeric functions and to min, and probably to further functions that use type literals, which still need a look. The trunc comment that mentions "Type 10" could now say decimal. A test should pin down that trunc, floor, round, abs and min give the same results and the same output size and scale for integer, double, decimal and timestamp inputs as they do now. It should also check that each ScalarTypeId constant equals the value getType() reports for its holder.